Posting, editing or replying to comments and saving video comments is handled inconsistently. Some call sites fill in request fields by hand and others leave them out, so requests can carry missing or wrong defaults. Every comment action should send the same complete, app-standard request.

This file already pulls in CommunityService, ShortVideoService, HundredDoctorService and RetrofitUtil. It probably builds comment requests inline for each case: a new comment, an edit, a reply, a reply to a reply, leaving comments, and saving a comment by video id. Each path fills in the shared app fields by itself, which is how defaults drift apart. I am moving that setup into helpers in the network package, one per case, so each one sets the app defaults plus its own flags such as isEdit or isReply. I prefer that over one generic builder with many boolean parameters, because a caller could pass a mix of flags that makes no sense.

This file only needs to import those helpers and call them in place of its inline construction. The network package has to define them, and the other call sites should probably switch over too. Tests should check that each helper sets the shared defaults and exactly the flags for its own case, and that reply-to-reply keeps the right parent ids.